The data model classes, including Criteres, import Gson's SerializedName (and, in one place, JsonElement) under a cryptic alias such as c_2. This makes the field-to-JSON-key mappings hard to read and search for. The annotations should use their real names, while every JSON key mapping and every property stays exactly as it is now.

Today Criteres imports com.google.gson.annotations.SerializedName as c_2 and marks nbChambres, nbPieces, surfaceTerrain, placesTransports and neufExclus with @c_2 and a snake_case key. The alias does nothing at runtime, since Gson sees the same annotation either way. Its only cost is readability. Someone reading @c_2("nb_pieces") has to find the import to know it is a serialization mapping. Searching the project for SerializedName also misses these uses. The same alias is repeated across the other model files, and Authentication additionally aliases JsonElement as j_2.

I'll drop the alias and write SerializedName in full, keeping every key string and annotation target unchanged. That means @field: stays where it is used now, and the bare form stays in Criteres, CritereItem, AlertesItem and PovItem. I'll do the same for every model file that uses the alias so none is left mixed. A deserialization test that parses JSON with keys such as nb_chambres, surface_terrain and places_transports into Criteres should give the same values before and after.